Starting a new tween from a tween listener's onAnimationEnd callback does not work. The tween update loop is iterating its list when the callback fires, so the chained tween breaks or never runs. Chaining one motion off another's end is a natural way to build sequences, and it should simply work.

Tweenlite's update walks the tweens list with an iterator. When a tween finishes, it calls listener.onAnimationEnd() and then it.remove(). If that callback calls Tweenlite.addMotionTween, the list is changed during iteration. The iterator then probably throws a ConcurrentModificationException on its next step, so the chained tween never takes effect. One fix is to queue additions and merge them after the loop. The simpler fix is to iterate over a snapshot copy of tweens and remove finished ones from the real list with tweens.remove(tw). A tween added mid-loop then begins on the next update instead of the current one, which I accept.

The test should move a Rectangle to x 50 over 3 frames. Its onAnimationEnd adds a second tween from (50,0) to (50,80). After 10 frames, the box should sit at 50, 80. That proves the callback ran, nothing threw, and the chained tween played through to its end.